The Robolectric tests keep repeating the same setup. GameTest and SettingsTest each carry a private helper that builds a PrefsStore over the "mySettings" preferences, even though the shared Play test helper already has one. Each test also digs Main's sound pool out through reflection, either ReflectionHelpers or a hand-written Field lookup, to check which sounds played. This duplication is brittle and noisy. I want one shared way for every test to read the app's stored settings and its played sounds, and I want no reflection, so that renaming or refactoring a field breaks the tests at compile time instead of at run time.

Right now GameTest has its own private static prefs(Context), which wraps getSharedPreferences("mySettings", 0) in a PrefsStore. It also has sounds(Main), which pulls the "soundPool" field through ReflectionHelpers.getField, casts it to SoundPool and calls shadowOf. SettingsTest has a no-arg prefs() bound to the application context and a played(Main, int) helper that does the same lookup with java.lang.reflect.Field and setAccessible. Play already offers prefs(Main), but it only takes a Main. GameTest needs the application context in launchAt and in the PrefsStore round-trip test, so it could not use Play's version and wrote its own copy.

Reflection is needed only because Main declares soundPool as private. The simplest fix on the production side is to drop private and make soundPool package-private. The tests live in the same package, ru.fenmedor.clashedeyesgeometry, so they can read main.soundPool directly. This widens access only within the package, and the sounds array stays private. I prefer this to keeping reflection inside a shared helper: a string field name still fails only at run time, and a typed field reference makes the compiler check it.

On the Play side, I'll widen prefs to take a Context instead of a Main. Main is an Activity and therefore a Context, so every existing call that passes a Main still compiles, and callers with only the application can use it too. The PrefsStore it builds is the same one each copy built: same preferences name, same mode 0. I'll add sounds(Main), returning shadowOf(main.soundPool) as a ShadowSoundPool, next to the other helpers. Play then needs imports for Context and ShadowSoundPool.

In GameTest I'll delete both private helpers, send every call through Play.prefs and Play.sounds, and remove the now-unused SoundPool and ReflectionHelpers imports. The ShadowSoundPool import stays because local variables still use that type. In SettingsTest I'll delete prefs() and played(). Calls to prefs() become Play.prefs(RuntimeEnvironment.getApplication()). played(main, id) becomes Play.sounds(main).wasResourcePlayed(id). Since nothing there throws a checked exception any more, soundFlipsAndNextStartAndGameFollow can drop its throws Exception. The SharedPreferences, SoundPool and Field imports go away.

One subtlety: the old SettingsTest helper returned the PrefsStore typed as SharedPreferences. Call sites use getInt, getBoolean and edit().putInt(...).apply(), and all of those should still resolve on the PrefsStore type Play.prefs returns. GameTest already calls those methods, and commit, on a PrefsStore, so they exist there. I should still confirm apply() is available on PrefsStore's editor, since only SettingsTest uses it. The sound check keeps its behaviour because the soundEnabled flow decides whether play is called at all, not how the pool is reached. For tests that restart the activity, Play.sounds(next) reads the new instance's pool, just as the reflective helper did.

No new tests are needed, because this is a pure refactor of test support. What matters is that the whole existing suite still passes unchanged: the theme persistence checks, the tip counts in "num238", the level in "num682", the bonus and fail sounds, the mute behaviour with Main.soundEnabled across restarts, the check that stored values are encrypted, and the round-trip test. All of these now run through the single shared helper, so they show it behaves exactly like the old private copies.